When no client update info is stored in the database, showing the update dialog fails with an error instead of quietly doing nothing. Having no pending update is a normal state, so in that case the app should show no dialog and raise no error.

`showUpdateDialog` wraps `dataManager.databaseHelper.getClientUpdateInfo()` in `Single.fromCallable`, runs it on the io scheduler and observes on the main thread. In RxJava 2 a `Single` cannot emit null. If the lookup returns null, which it probably does when no update info is stored, the stream ends in a NullPointerException error rather than a value. A missing update is expected, not a failure. `Maybe.fromCallable` fits better: a null return just completes empty. So I'm switching the source to `Maybe` and adding the `io.reactivex.Maybe` import. I could instead wrap the result in an Optional, or filter out a sentinel value, but that adds ceremony that `Maybe` already covers.

The `subscribeOn`/`observeOn`/`unsubscribeOn` chain stays as is. I still need to check the subscriber further down: its success lambda has to work with `Maybe`'s `subscribe`, and any error branch meant for a real database failure should now fire only for real failures. A test should pin both paths: with null update info, no dialog appears and the error handler is not called; with stored info, the dialog is shown.